On the park screen, the tab titles above the pager wrap onto more than one line when a page title is long. The tabs then take up extra height and look ragged. Each title should stay on a single line and be cut off with an ellipsis when it does not fit.

TitlePageIndicator builds one TextView per adapter page. It sets the text from getPageTitle, centres it, pads it 8 by 12 and attaches a click listener. Nothing limits how many lines the text uses, so a long title wraps and its tab grows taller than the others. The fix belongs where each title view is created: call setSingleLine(true) and setEllipsize(TextUtils.TruncateAt.END), which needs the android.text.TextUtils import. I prefer this over shortening titles in the adapter. The adapter does not know how wide a tab will be, and truncating there would drop text even when there is enough room.

Edge cases: a short title should look exactly as it does now, still centred. A tab narrower than its title should show the start of the text followed by an ellipsis. A test should open a park whose page titles are long and check that each title view is a single line with end ellipsizing. The screenshot run should also capture the park screen so the tab row can be checked by eye.